Clearing the image cache from the settings screen can crash the app when the user leaves the screen before the clear finishes. The background job and its success toast should still finish cleanly, without relying on the screen being attached or its view still being bound.

When the user confirms the dialog in PreferenceFragment, a new thread calls Glide.get(getContext()).clearDiskCache(). It then posts the success toast back through mTvVersion.post, and that toast calls getContext() again. Each of these is read only when the thread or the posted runnable runs. By then the fragment may be detached, so getContext() returns null. The field mTvVersion may also be cleared if the view was unbound, probably in onDestroyView, which still needs a look. Either case throws from the worker thread or the main thread.

My fix is to read the context and the view into final locals inside onClick, while the fragment is known to be attached, and use only those locals afterwards. I prefer this to null checks scattered through the thread, because the cache clear should still finish. A test should close the screen during the clear and confirm there is no crash and the clear still completes. It should also confirm the toast still appears when the user stays on the screen.